Our Hilt base fragment, and several others built the same way, do not call Hilt through its real API. The interface it implements, the component accessor it overrides, the ViewModel factory helper and the retained-fragment precondition all go through short, unclear names such as gh.b_2, f(), eh.a_2.b and wf.n_2.b, and the context wrapper is built with a direct constructor call. That makes the class hard to read and ties it to names Hilt does not publish. The fragment should use Hilt's documented types and methods while keeping its injection behaviour the same.

Today InjectableFragment implements an interface named gh.b_2 and overrides a method f() that builds a FragmentComponentManager lazily. It uses double-checked locking on a volatile field with a lock object, then returns componentManager.f(). onGetLayoutInflater and ensureContext both build a FragmentContextWrapper by calling its constructor directly. getDefaultViewModelProviderFactory hands off to eh.a_2.b. The onAttach check calls wf.n_2.b with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectOnce calls f() and casts the result to DocumentListInjector. The logic is sound, but apart from FragmentComponentManager, its findActivity method and the FragmentContextWrapper constructor, every Hilt touchpoint goes through a name whose meaning is unclear, so nobody can tell from the file what contract it fulfils.

The fix is to map each unclear name to the Hilt API it stands for. The fragment implements GeneratedComponentManager, so the accessor becomes generatedComponent(), and the manager's own accessor is called by that name too. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState. For the context wrapper I use FragmentComponentManager.createContextWrapper instead of keeping the direct FragmentContextWrapper construction. The factory method is probably the supported way in, and the constructor may not be meant for outside callers. Because that method returns a ContextWrapper, the local variables in onGetLayoutInflater and ensureContext become plain ContextWrapper. The field is already that type. The FragmentContextWrapper import is then probably unused here and worth dropping.

I am not touching the behaviour. The double-checked creation of componentManager, the injected flag that keeps injection to a single run across both onAttach overloads, the condition and message of the attach check, and the cast to DocumentListInjector all stay as they are. The one subtle point is the retained-fragment check. It must still pass when contextWrapper is null or when findActivity on it returns the same activity, and fail otherwise. I also need to keep every call to generatedComponent() going through the lazily built manager, so nothing reaches the component before onAttach has set up the wrapper.

The same pattern appears in other base fragments and each needs the same treatment. There is another InjectableFragment that still calls FragmentComponentManager.b. ComponentFragment names the manager class as f_2 and the factory type as u0_2.b_2. HiltFragmentBase imports ViewComponentManager$FragmentContextWrapper. Those become FragmentComponentManager, ViewModelProvider.Factory, findActivity and createContextWrapper. I should search for any remaining references to the unclear names, because generated subclasses or injectors that call f() directly would break once it is renamed.

A test should pin down four things. First, the fragment compiles and injects exactly once through its DocumentListInjector. Second, attaching a second time to a different activity fails the precondition with the same message. Third, the layout inflater's context is the fragment-scoped wrapper, so views inflated inside the fragment can reach its component. Fourth, getDefaultViewModelProviderFactory returns a Hilt-aware factory, so a Hilt ViewModel can be resolved in a fragment test.